The native text-input handler in NativePlayerChannelHandler still builds its dialog through `TvTextInputTask` with named arguments. That no longer matches the dialog runnable the project now uses. The text-input call should open the current dialog on the UI thread and report back through the Flutter `MethodChannel.Result`, so the Dart side receives the entered text or the cancel.

Right now the text-input branch reads `cancelLabel` (defaulting to "Cancelar") along with the other arguments. It then posts a `TvTextInputTask` to `activity.runOnUiThread`, passing named parameters, and sends no reply on that path. The dialog class the project now relies on is `TextInputDialog`, a Runnable. Its constructor now takes `io.flutter.plugin.common.MethodChannel.Result` instead of an unclear callback type. The surrounding imports are also moving to real library names, and the `TvTextInputTask` import is dropped. I therefore switch the call site to `TextInputDialog`. Its constructor is Java, so named arguments aren't available, and I pass the values positionally.

Positional passing is where mistakes hide. Order must be activity, keyboardTypeArg (the `kind` parameter), title, confirmLabel, cancelLabel, initialValue, hint, obscureText, result. Several of these are adjacent Strings, and a swap would still compile. A test should open the dialog and check each label and the initial text. It should also check that confirm, cancel and dismiss each answer `result` exactly once.